The terminal-login exchange is modelled by types named PayRequest2 and OrderRequest, which do not say what they are. A login response named like a request misleads anyone reading the login and update-confirmation flow. The names should describe the terminal-login exchange, and behaviour should stay unchanged.

ConfirmResultListener holds a LoginCallback and the response object from a successful login. LoginCallback casts that response, reads getUpdateUrl, and decides whether to offer an update. The field and constructor type is PayRequest2, even though the object is a login response. Its comment calls it a successful login response, and PayFlow builds the outgoing message as an OrderRequest. Neither name matches its role, and that makes the update and confirm path hard to follow. I am renaming the response to TerminalLoginResponse and the request to TerminalLoginRequest. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

This is a rename only, so no logic changes. ConfirmResultListener changes its import, constructor parameter and field type. ConfirmDialogListener, LoginCallback's cast and comment, and PayFlow's showUpdateConfirm, continueWithRequest and requestOrder all change to match. Any remaining references to the old names elsewhere still need checking so that everything compiles. A test should confirm that login still routes correctly. An optional update that is declined should clear the update URL and continue the login.